The adapter listener classes still call a null-check helper under the unclear name d from com.bumptech.glide, so their parameter checks point at an image-loading library for no clear reason. AdapterState should validate its adapter argument through the standard Kotlin null-check intrinsics, with the same behaviour, matching the other listener classes.

AdapterState's constructor checks its BaseQuickAdapter argument by calling d.l(baseQuickAdapter, "baseQuickAdapter"). It then stores the adapter and sets state to 1, which the load-more click in ClickListener acts on. The check itself is fine, but it goes through com.bumptech.glide.d, whose name says nothing about null checks. Its only real job is to throw when the parameter is null. The sibling listeners, ItemClickListener and ItemLongClickListener, are moving to kotlin.jvm.internal.Intrinsics. The same goes for TutorialFragment, so this class should follow suit rather than stay the odd one out.

I will swap the import and call Intrinsics.checkNotNullParameter with the same "baseQuickAdapter" name, so the message still names the argument. The field assignments and the initial state of 1 stay as they are. I also want to confirm that nothing else in this file still uses d. A test should check two things. Passing null must throw a null-pointer error that names baseQuickAdapter. A valid adapter must be stored, with state starting at 1.